On the add-kos price step, the fine amount is not checked as the owner types it. Entering 0 as the fine shows no error, and nothing clears an error once a real amount is entered. The minimum rent field on the same step is also set up separately from the rest of the app. The fine and minimum rent fields on this step should behave like they do elsewhere: a zero fine is refused at once with the empty-fine message, and a valid amount clears the error. Without this, an owner can carry an invalid fine forward.

In the add branch of this screen, the activity reads `viewModel.inputPriceEntity` and binds four views. Deposit and down payment already go through a shared binder, `PriceTextBinder`. Minimum payment and fine are still configured with inline `bind { … }` blocks.

The fine block does several things:
- It fills the total and the deadline value, with "1" as the default.
- It maps the duration type, testing week before month and falling back to day.
- It sets `isChecked` from whether an active fine exists.
- It opens `BottomNumberPickerView` for the value and the unit.
- It calls `viewModel.setIsDataChanged()` when the checkbox changes.

The block never wires anything to the amount text. That is why typing 0 produces no `msg_error_empty_fine` and why `isError` is never reset. The minimum payment block has the same shape: title, description, the picker, and `setIsDataChanged` on edit.

Rather than adding another listener to the inline block, I want this screen to use the same binding objects the other price fields use. The shared binder type in the `unnamed` package already dispatches on a case index. It probably holds full configurations for minimum payment and fine that include the amount validation this inline copy lacks.

So I bind `inputMinimumPaymentCV` with `StateBinderLambda2(19, this, viewModel.getMinPaymentById(...))`. I bind `inputFineCV` with `StateBinderLambda2(20, fine, this)`, where the fine is the entity's fine only if it is active. The argument order differs between the two cases, and I need to match what each case expects. The constructor is only `(Int, Any?, Any?)`, so a swap would compile and then fail at runtime with a cast error.

The alternative is to patch the inline lambda with a text watcher. That would leave two diverging definitions of the same field, and it is the divergence that caused this bug. Once both blocks are gone, the `BottomNumberPickerView` and `StageInputTextWithCheklistCV` imports have no users here, so I remove them and import the binder.

I need to check a few edge cases in the shared fine case:
- An inactive or missing fine must start unchecked, with an empty total, deadline "1" and unit day. The test relies on the day unit reading "Hari".
- The week-before-month order matters for duration strings that might match both.
- The checkbox change should still mark data as changed. I still need to confirm the case keeps calling `setIsDataChanged`.
- Minimum payment must still show an empty value and stay unchecked when `minPaymentId` is 0 or absent.
- The pickers must still open with the same titles and value ranges.

I also need to check whether the file containing the binder's other cases still compiles after this change. Some of those cases call members that the screens involved may not expose, and they may need to live in a separate class that is kept out of the build. That is outside this screen, but the build depends on it.

The test should drive the real flow. It signs in as an owner, opens the kos preview, and taps the "Harga" step so the price activity starts from the intent actually sent. It then waits until the fine view is shown with unit "Hari", which also confirms the default for an inactive fine. Next it types "0" into `inputFineEditText` and asserts that the `msg_error_empty_fine` text appears. Finally it types "50000" and asserts `isError` is false.

This test belongs in its own class because each test class starts the app against a single stub server.